The LAN device search code in the home package does not build. It refers to the SDK's nested callback and search-info types by names the Java compiler cannot resolve. It also reaches the list activity through a field name that is being changed on the search runnable. I want the LAN search listener to compile again and to keep its current behaviour: duplicate devices are skipped and new ones are added on the UI thread.

The listener imports and implements `HMCallback$LanSearchCallback` and uses `HMDefines$LanSearchInfo` in its signature and its loop over `LanListActivity.lanDevices`. In source, `$` is just part of an identifier, so javac looks for top-level classes with those literal names. `LanSearchCallback` and `LanSearchInfo` are probably nested inside `HMCallback` and `HMDefines`, so those names do not resolve. I could import the nested types directly. Instead I will import the outer classes and write `HMCallback.LanSearchCallback` and `HMDefines.LanSearchInfo`, because `LanDeviceAdder` and `LanListAdapter` are moving to that same form and the files should match.

The second break is `host.host.delayHandler`. The field on `LanSearchStartRunnable` that points at the activity is being renamed to `activity`, so this becomes `host.activity.delayHandler`. `LanDeviceAdder` gets the same update for its `receiver`, `listView` and `adapter` access. Nothing else in this file should change. The SN check still drops any result whose `sn` already appears in `lanDevices`, and adding is still posted to `delayHandler` instead of being done in the callback. The unchecked cast to `Vector` stays as it is. A test should confirm that the file compiles, that repeated replies from one SN add only one entry, and that entries are added on the UI thread.